The viewer screen (Kindlenewclass6) refers to its Facebook native ad through unclear single-letter names: the type `com.facebook.ads.an` and the methods `a` and `i`. These are not the public Audience Network names. The screen should use the SDK's documented native-ad class and methods, like the other ad screens, so it builds against the published SDK and is readable.

Right now Kindlenewclass6 keeps a `com.facebook.ads.an` field. In onCreate it builds the object with the `FB_nativeAd` placement, attaches an `ActivityAdListener` through `a(...)`, and starts loading with `i()`. Its `showNativeAd` takes the same unclear type and passes it to `Kindlenewclass9.showNativeAd`. I am moving the other ad screens to `NativeAd`, `setAdListener` and `loadAd`, and that static helper's signature changes with them. If this file keeps the old type, its call into the helper no longer matches.

So I switch the field, the constructor, the listener call, the load call and the `showNativeAd` parameter to the public names. I leave the surrounding behaviour alone: the offline check that sets the ad layout height to 0, the silent catch, and the separately imported `InterstitialAd`. `ActivityAdListener` probably casts or forwards the ad to `showNativeAd`, so its callback types still need a look to confirm they agree with `NativeAd`. A test should check that the screen compiles against the SDK and that a successful load reaches `showNativeAd` and fills the container.